Network calls in the diary list view, and in the other screens and adapters that use the network handler, tag each request with a bare integer key such as 6 or 5. The same number has to appear again in the response handler. These magic numbers are hard to read and easy to get out of step. Each request type should be identified by a named value that every caller shares, so that the request and response sides visibly agree.

Right now DiaryListView asks for the note list through NetworkOperationService.getNetworkHandler with "/api/diaryAPI" and apiKey 6. In onTaskCompleted it branches on 6 for "note list loaded" and on 5 for "note status updated". A comment even warns that key 6 must match the branch. The 5 comes from DiaryListAdapter, which sends status updates with key 5 to the outer listener. Nothing ties these literals together, so a typo or renumbering on one side quietly drops the response. NoteListActivity, DiaryListAdapter, EventListAdapter, OnlineExamsFragment and the fees fragment have the same problem with their own numbers.

I'll refer to shared named constants in NetworkConfig, such as GET_ALL_NOTE_LIST and UPDATE_STATUS_NOTE, at both the request site and the when branch. I prefer this to per-class constants or an enum. The keys cross class boundaries, since the adapter's status update is handled by the view, and getNetworkHandler takes an Int anyway. Although Kotlin when branches do not need the values to be constants, NetworkConfig should probably declare them as const val Int. Each constant must keep the number it replaces: 6 for the note list and 5 for the status update. Otherwise the server-facing behaviour or other untouched callers could drift, so the definitions and any callers not yet migrated still need a look. Stale comments that still quote the numbers are worth refreshing. A test should check that each constant equals its old literal, and that a note-list response and a status-update response each reach their own branch.